On the correct-homework screen, when the assignment loads successfully, tapping the upload entry does nothing. The no-data case also doesn't refresh the list to show the empty layout. The upload entry should open only when data exists, and the empty state should display properly.

In the success branch, the code fills mCorrectHomeWorkList with the homeWorkMenu2Json data and its typeList, then notifies the adapter. In the empty branch, it sets the layout_no_data empty view on the adapter, with mRlConnect as its parent, and clears the click listener on ll_upload_message. Nothing in this block ever attaches a listener to ll_upload_message when data arrives. So either the entry is dead from the start, or it stays dead after a failed load followed by a successful reload. Registering `this` in the success branch mirrors the clearing in the empty branch, so the listener state follows the loaded data in both directions. The activity probably already handles clicks on that view in its onClick, but I still need to confirm that.

The empty branch sets the empty view but never refreshes the adapter. After an earlier successful load, the old items or a stale layout could remain on screen, so I also call notifyDataSetChanged there. I should also check whether mCorrectHomeWorkList is cleared before this point on a reload; otherwise the old rows would still be shown. A test should check two things: after successful data, tapping ll_upload_message reaches the click handler; after a reload that returns no data, the empty layout shows and tapping does nothing.